When a user collects (favourites), praises, un-praises or comments on content, nothing reports it to analytics with the page context that clicks and exposures carry. These interactions need to be reported as their own events, each with the same completed page information as the other page events, so engagement on a page can be tied to that page.

PageInfoTracker handles page-level reporting. Its methods complete a PageInfoBean and then hand it to AnalyticsFacade for clicks, exposure and the page start/end events. It has no path for content interactions. A caller could record them directly through AnalyticsManager, but then each call site would have to remember to fill in the page info first. Leaving that to callers is how events end up with missing fields. I'll add trackCollect, trackPraise and trackComment to PageInfoTracker. Each runs fillPageInfo first and then forwards a named event. On the AnalyticsManager side, a small trackContentEvent(name, page) records the event with no extras. That keeps the interaction types as names instead of one method per type in the manager.

trackPraise takes a boolean. When it is false, the event is "cancel_praise" instead of "praise", so un-praising is not counted as a praise. I'll also add clearPageInfo for the detail page, which only delegates to trackPageExit. Its comment currently describes reporting a collect, so that comment still needs a look. The new import of AnalyticsManager sits beside a duplicated AnalyticsFacade import that is already there. Tests should check that the page info is filled before recording. They should also check the exact event names "collect", "praise", "cancel_praise" and "comment", and that no extras are sent.